The wind bell drop-down behaves inconsistently. When a drag is clamped at either end, the bell view snaps to the wrong position and no longer sits just below the drop view. The view always starts closed, even when it is meant to start open. Touches on the bell image are often not recognised because the hit test compares the wrong kinds of coordinates. The bell should stay attached to the drop view at every position, the initial state should follow the open flag, and touches on the bell image should be detected reliably.

In ACTION_DOWN the code reads the screen position of mWindBellImageViewLayout with getLocationOnScreen. It then compares that position to event.getX() and getY(). Those values are relative to this view, not to the screen, so the hit test only works when the view sits at the screen origin. Comparing against getRawX() and getRawY() puts both sides in screen coordinates. The bounds checks themselves stay the same.

The bell view is meant to follow the drop view with an offset of mDropHeight. When closed, the drop view is at -mDropHeight and the bell is at 0. The clamping branches in the move handling break this. At the open end they put both the drop view and the bell at 0. At the closed end they put both at -mDropHeight. Either way the bell jumps away from the drop view. With the offset kept, the bell belongs at mDropHeight when the drop view is at 0, and at 0 when the drop view is at -mDropHeight. Initialisation in the layout pass always set currY to -mDropHeight. I want to base it on the existing isOpen flag, using 0 when open, and derive both child positions from currY so the same relation holds from the start. I should still check that the unclamped move path uses that offset too. A test should check, for each clamp end and for both initial states, that the bell's Y minus the drop view's Y equals mDropHeight. It should also check that a touch on the bell image registers when the view is offset on screen.